When the RPC client gets a response that fails to decode, for example a malformed or unexpected message, the exception escapes inside the launched coroutine. The waiting caller is then never resumed cleanly. A bad response should instead count as a failed request, so callers always get a result.

Both callbacks, the login one and the generic onMessage one, launch a coroutine on scope and call decodeMessage on the response. That call suspends and can throw. If it throws, the exception leaves the launched block before the continuation is resumed. The caller probably stays suspended forever, or the exception goes to the scope's handler, or both. A null response already leads to the failure path. The login branch reaches it through the when, and the generic branch through the null check. So the simplest fix is to treat a decode exception the same as no message and return null.

I'll wrap each decodeMessage call in a try/catch that turns an Exception into null. Then the existing failure branches run unchanged. Catching Exception, not Throwable, leaves Errors alone. I should check whether this also catches CancellationException and whether that matters for scope. A test should feed a response that makes decoding throw and check that both calls resume with their failure results and don't hang.